Activity request codes are hard-coded integers scattered across the UI code, such as 2012 for opening a project from the list fragment. Collisions and mismatches between a launch site and its result handler are easy to miss. The codes should come from one shared place that every screen uses.

In ListFragment, the item click listener opens MyProjectActivity with startActivityForResult and the literal 2012. A comment only explains that 2012 is this activity's request code. The same pattern repeats elsewhere: 2004 for the add-question dialog, 1000 for button editing, 2002, 2009, 2015, 2020. Some of these sites have comments asking that a launch code match its @OnActivityResult or onActivityResult check. Nothing enforces that, and a duplicate value across screens would go unnoticed. I'm moving the values into named constants in UIConstant in the ui.base package. The constants must be compile-time so the AndroidAnnotations @OnActivityResult annotations can still reference them.

For this file, the 2012 literal becomes UIConstant.REQUEST_VIEW_PROJECT and the explanatory comment is dropped, since the name says the same thing. The import has to be added. Whatever handles this result, probably onActivityResult in this fragment or its host, still needs a look so it compares against the constant rather than 2012. The numeric values should stay unchanged so behaviour is identical. A test could assert that the constants are distinct and that each launch code matches its handler.